Several job test classes each carry their own private copy of the same helpers. One opens a melvarel://home/ deep link the way a tap on it would, and others find a text on screen, tap a view or get its list row. CatalogueJobsTest has its own open(link). The copies drift apart and have to be kept in step. These helpers should live once on the shared test host, so every job test opens links and finds views the same way.

In CatalogueJobsTest, a private open(link) starts an Activity with an ACTION_VIEW intent for melvarel://home/ plus the link, then calls host.next(). The test uses it twice: once for the directsearch link and once for brandstore?id=2. OrderJobsTest and PaymentJobsTest probably hold their own versions of open, find, row and click (or tap). Each duplicate needs its own Intent and Uri imports and has its own chance to differ. I'm moving these onto AppHost. Its open(link) will return the activity that next() hands back, so callers can check where the link landed. A reified overload, open(main, link), checks that the link stays in MainActivity and then waits for the fragment. Keeping a local wrapper that forwards to host would shrink the copies, but it would still leave one per class. So the callers should just call host.open directly.

In this file the edit is small. Both call sites become host.open(...) and ignore the returned Activity, just as before. The Activity, Intent and Uri imports are no longer used here and go away. View, ViewGroup and the other imports stay, because the rest of the test still uses them. Other job tests need the same rewrite to host.find, host.click and host.row. The existing catalogue tests are the check here: directsearch should still bring up the drug-licence prompt, and brandstore?id=2 should still show Cipla-free brand products.